The common-code test registers its own common code "GR" and a detail code "GR000001", edits them, and deletes them at the end. "GR" is the genre group, and it probably already exists with real detail rows. So the test either collides with existing data or deletes codes that other parts of the system rely on. The test should use throwaway identifiers that cannot overlap existing codes. It must still check that a genre detail code is queued for the WDP sync when it is inserted and when it is updated.

The test method logs in as admin and walks through the full lifecycle of a common code and a detail code. It registers common code "GR" named "장르", searches for it by name, views it, and renames it to "음악 장르". It then registers detail "000001" under "GR", which gives full code "GR000001". It views and modifies that detail and asserts that CC_WDP_ACT_TB holds exactly 2 rows for "GR000001". Finally it deletes the detail and then deletes common code "GR", and checks that both rows are gone from CC_DTL_TB and CC_CODE_TB.

The problem is that "GR" is not a scratch value. The comment in the test calls it a genre detail code, so "GR" is the genre group that the WDP sync watches. In any database where genres are seeded, registering "GR" again probably fails or conflicts. "GR000001" is likely a real genre row. Worse, the cleanup step deletes the "GR" common code itself. The test should create and remove only rows it owns.

The two halves of the test have different needs. The common-code part only exercises register, search, view, modify and delete on CC_CODE_TB. Nothing there depends on the code being "GR", so I'll use a new code, "TS". I keep the name "장르" so the existing search URL still works. The search check looks for the "ccCd=TS" anchor, so a seeded genre group with the same name would not break it. The detail-code part is different. The WDP queue assertion is the point of that section, and the queueing is probably keyed on the "GR" group. Moving the detail under "TS" would most likely leave CC_WDP_ACT_TB empty and make the count check meaningless. So the detail stays under ccCd "GR". Its dtlCd changes to "000901", giving fullCcCd "GR000901", a number well away from the low range that seeded genres probably use. I should still confirm that no seed data or other test uses "GR000901".

Edge cases follow from this. After the change the test no longer deletes "GR" at all, only "TS". That is what we want, because the genre group must survive the test. The detail search still runs against ccCd=GR. Its result may now list other genre rows too, but the assertion only checks for the "GR000901" anchor. The WDP count of 2 is scoped by FULL_CC_CD. With a fresh full code, leftover rows from earlier runs against "GR000001" can no longer inflate it. Rows for "GR000901" might persist in CC_WDP_ACT_TB after the detail is deleted and affect a rerun on the same database. That depends on how the queue table is cleaned up, which I still need to check.

No production code changes. Every occurrence of "GR" that means the common code under test becomes "TS": register, search, view, modify, the CC_NM lookup, delete, and the final null check. Every "GR000001" and "000001" becomes "GR000901" and "000901" throughout the detail register, lookups, search, view, modify, count and delete. The "ccCd", "GR" arguments on the detail register and modify calls stay as they are.

The test should pin down that a common code can be created, found, renamed and removed without touching existing groups. It should also show that a new genre detail produces exactly two WDP sync entries across insert and update, and that deleting the detail removes it from CC_DTL_TB.